On the date-conversion screen, picking a Hebrew date shows its Gregorian equivalent. Nothing tells the user which weekly Torah portion falls in that week. The line under the result should name that week's parasha, matching the library's weekly-portion calculation, so users checking a date also learn the reading for it.

In DateConvertFragment, changing the Hebrew day picker updates the converted Gregorian text in gregorian_month_year. The existing test already checks that day 15 gives "23 April 2024". What is missing is the week's parasha. The view hebrew_parasha_only, meant to sit under the result, probably is not filled or shown when the date changes. I want the value-change path to fill it too. The text should come from Shabbat.parshasHashavua for the selected Gregorian date rather than from a second lookup I write myself, so the screen and the rest of the app agree.

For the test I extend the existing Robolectric flow instead of writing a new one. I set the day to 25 (25 Nissan, 3 May 2024) and fire the picker's listener with old value 15 and new value 25. Then I assert three things: the parasha view is shown, the expected string from Shabbat.parshasHashavua for 3 May 2024 is not empty, and the view's text equals it exactly. The non-empty check matters. Without it, an empty view would pass whenever the library returns nothing, for example during a holiday week. Calling the library in the test also keeps it independent of English or Hebrew spelling.